The OSS upload helper, like several other classes in the common module, calls utilcode helpers through the short class names `a` and `h1` with methods `P()` and `d()`. It is unclear what these are, and they probably do not match what the project's utilcode dependency exposes. Readers cannot tell what the code does, and the build may not resolve them. The goal is for these calls to use the library's named utilities for "current top activity" and "string from resource id". Upload behaviour and the error messages should stay exactly as they are today.

In the uploader, `copyUriAndUpload` gets a context from `a.P()` twice. It uses it once to find the external Pictures directory, where it creates a `cache` subfolder to copy into. It uses it again to open the source `Uri` through the content resolver. The error paths call `h1.d(R.string.get_upload_token_error)` in three places. Those are the failure callback of the OSS request, plus `uploadFileUri` and `uploadFilePath` when `dataResult.data` is null. From the call sites, `P()` returns an `Activity` and `d(int)` returns a `String` for a resource id. These are the same roles that `ActivityUtils.getTopActivity()` and `StringUtils.getString(int)` have in blankj utilcode. The same substitution is needed in `ResultSubscriber`, `DeviceInfo` and the danmu service. The service also has `SpanUtils`, `ScreenUtils`, `AppUtils`, `LogUtils` and `Utils` in the same state. Probably more files need it as well, so I will search the module for the short names.

I will keep this a one-to-one rename. I could switch the file and stream calls to the application context from `Utils.getApp()`, which would not depend on an activity being in front. But that changes which context is used, and it could change how the upload behaves from background work. That choice deserves its own change, so here I keep the top activity the code already asks for. For strings, `StringUtils.getString` is the direct counterpart, and I have no reason to switch to `Context.getString`.

Edge cases stay as they are today. `getTopActivity()` can return null. In the uploader that would fail at `getExternalFilesDir` or `getContentResolver`, the same as the current call would. `DeviceInfo.getAppLabel` already guards this with a catch-all, and its doc comment should name the new call. The OSS callback signature also uses unclear types (`s1`, `b`, `g.a.a.a.a.f_2`). I leave those alone, because replacing them needs a separate look at the OSS SDK's real types. The imports change from `a` and `h1` to `ActivityUtils` and `StringUtils`. I will check that nothing else in the file still uses the old names.

For verification, the module has to compile against the declared utilcode version. A test should check three things. The null-token path in both `uploadFileUri` and `uploadFilePath` must emit an error whose message equals the `get_upload_token_error` string. The OSS failure callback must produce that same message. A `Uri` upload must copy into the `cache` folder under the Pictures external-files directory before uploading.